When the phone is turned while the photo or video compression screen shows its found media, the screen forgets what the user did. The list is found again from the media store, and the items the user unpicked come back as picked. The user has to redo the selection after every rotation, and the media store is queried again for no reason. After a turn, both screens should show the same found list with the same picks, and the media store should not be asked again. A test should cover this for photos and for videos.

Today the photo screen's onViewCreated starts a scan unless a batch is running or isScanStarted is set. On the video screen, isScanStarted is a plain field on the fragment, so when the activity is recreated a new fragment starts with it false and scans again. The view model survives the turn and still holds the found list and the picks, but the new scan rebuilds the list. That costs a media store query and probably resets each item to picked. On the photo screen the guard likewise does not see that the kept view model already has a finished search. That is the cause: the "already scanned" fact lives in the fragment, or is not checked against the view model.

The fix is to make the state that survives the turn decide. For video, I move isScanStarted into VideoCompressionViewModel. The fragment keeps a property of the same name that reads and writes through to it, so the rest of the fragment's code is unchanged. For photos, I also check viewModel.isSearchDone() before calling startScan, so a view made over a finished search shows the kept list. I could save a flag in the saved instance state, but the list and the picks live in the view model anyway, so the flag belongs there too. A bundle flag could also claim a scan happened when the process was killed and the list is gone.

Edge cases: a running compression still goes to showBatch first. A turn that lands while a scan is still running should not start a second scan. For video, the started flag covers that. For photos, I should check that isScanStarted itself survives the turn, or whether isSearchDone only covers a finished scan.

The test needs a way to count scans. I give the fake MediaIndex provider a queries counter, incremented in query and kept in its companion object beside paths. The test seeds five pictures and three videos. It opens photo compression, unpicks two items so the summary starts "Selected: 3 of 5", and turns the phone with controller.recreate while idling the looper. It then asserts the same summary and an unchanged query count. Next it goes back to the categories, opens video compression, unpicks one so the summary shows "Selected: 2 of 3", and turns again. It asserts the summary is kept and that exactly one more query happened, the one for opening the video screen.